The model type that classifies a dashboard widget is still called WidgetType across the code. What it really describes is a widget's group, and the widget config already exposes it through a group() accessor. The page widget view model, the widget factory builder, the widget property type, the page view and the widget editor should all use one name for it, so the vocabulary stays consistent and clear.

Today PageWidgetViewModel holds a `type` field of the WidgetType model enum. It hands that field out through getType(), and its PageWidgetBuilder takes it in setType(). Other places expose the same concept under the name group: WidgetConfig's group() accessor is one, and its builder setter is moving to that name too. So one concept ends up with two names. I am moving every reference from WidgetType to WidgetGroup. That covers the import, the field, the builder field, the getter and setType's parameter.

I keep the getType/setType method names and the `type` attribute name on this view model. That way call sites like item.getType() in PageView keep compiling, and only their declared types change. Renaming the accessors as well would spread churn through every consumer for little gain. Other files need the same type swap: the WidgetFactory builder, WidgetPropertyImpl, WidgetEditorActivity's template stream and its PLACEHOLDER comparison, and PageView. WidgetGroup has to keep PLACEHOLDER and getWidgetType() for those call sites to work, and I still need to check that. A test should build a PageWidgetViewModel with setType(WidgetGroup.PLACEHOLDER) and assert that getType() returns the same value. It should also check that building without a type still fails on the required-attribute check.